Several UI tests each carry their own private copy of the same recursive search that walks a FragmentManager and its child managers to find a fragment of one type. The copies differ only in the type and the method name, and one of them quietly adds an extra condition. I want one shared way for the tests to find a fragment, so the duplicated search goes away and stays consistent.

Today ToolsFragmentTest has a private find(FragmentManager) that loops over manager.getFragments(), returns the first ToolsFragment, and otherwise recurses into each fragment's getChildFragmentManager(), returning null if nothing matches. OverViewFragmentTest, TimelineFragmentTest, BitcoinWalletFragmentTest, HomeDashBoardFragmentTest and TradeFragmentTest each hold the same loop under names like home, trade or walletFragment. No shared test helper for this exists, and each test carries its own. The overview copy also requires fragment.isResumed(), so I need to decide how the shared search treats that. Back-stacked fragments may still be present, and the overview test should probably keep picking the resumed one.

I am putting a generic AppRun.find(FragmentManager, Class<T>) next to the existing settle and stop helpers, because every test already depends on AppRun. A base test class would force a class hierarchy on tests that don't need one. In ToolsFragmentTest the call becomes AppRun.find(activity.getSupportFragmentManager(), ToolsFragment.class), and the now unused Fragment and FragmentManager imports go. The existing assertNotNull(tools) still pins down that the navigated-to fragment is found. A null result should stay possible so that assertion remains meaningful.